HuatiInfoEntity and many other models mark fields with com.iqiyi.news.JsonField. Other classes already use fastjson's JSONField, and the two styles are mixed. Please move the models onto fastjson's own annotation, keeping every existing field name and serialize/deserialize exclusion exactly as it is.

In HuatiInfoEntity, tempExamplesFeeds carries JsonField(d = false). It is a non-public, temporary list, and it is probably filled in locally rather than read from the payload. Many models use this JsonField wrapper, but CallResponseEntity already imports fastjson's JSONField next to it and mixes both on the same class. To remove that split, each use maps onto fastjson's JSONField. Here d = false becomes deserialize = false. Elsewhere, name stays name, serialize stays serialize, and value = "data" becomes name = "data".

The risk is getting a mapping wrong. I read d as deserialize because of how it is used here, and I need to confirm that against the JsonField definition before I rely on it. Swapping deserialize for serialize would silently start reading or writing a field that was meant to be excluded. Each model still needs its import switched, and imports that become unused (as in CallResponseEntity) should go. A test should parse a payload that contains tempExamplesFeeds and assert that the field stays unset.